When the host opens 设置 from the meeting member list, the settings page does not reliably show the meeting's current choices. The 共享权限 row should name its choice (for example 允许全员共享) like the other rows do. After the host changes 音频权限 to 允许全员使用 and saves, the meeting's config should store that choice, and reopening 设置 should show 允许全员使用 again rather than a default. Without this, hosts cannot trust what the page says about their meeting.

Today the test only covers one path. The host picks 仅主持人可使用 for audio, saves, and the test checks that config.audioAuthority becomes 2 and the toast says 保存成功. It never reopens 设置. So nothing checks whether the page reflects what the meeting holds, or whether the page names the share permission at all. I suspect the settings dialog fills its rows from built-in defaults or leaves some labels blank, instead of reading the meeting's saved config. I still need to confirm that in the dialog code. The choice 允许全员使用 (value 1) is the interesting one. If it matches a default, a page that ignores the saved config would still look right, so the test has to check the stored number too.

The fix belongs where the settings page opens. Each row, 共享权限 included, should show the label that matches the meeting's config, and a saved change should update the meeting the next dialog reads from. I prefer this to patching labels inside one child dialog like audio_setting, because the problem is how the page starts up, not one picker. I also need to decide what to show when config lacks a key, probably the default label, so no row ends up empty.

The test should check that 允许全员共享 appears on first open. It should then pick 允许全员使用, save, and check that audioAuthority becomes 1 and the toast appears. Next it waits until configFrg is dismissed, taps 设置 again and checks that the new dialog shows 允许全员使用. Waiting for the dismissal matters, so the check reads the new dialog and not the old one.